The insets value class used throughout the window-insets code is called Insets2. The name does not say what it is and reads as a leftover, which makes the many getters, setters and caches that use it hard to follow. We want one clear name for this type, applied consistently everywhere it appears, with no change in behaviour.

Today StableInsetsWindowInsets holds a stableInsets field typed Insets2. getStableInsets reads the four stable insets from platformInsets once, builds them with Insets2.of, caches them, and returns the cache afterwards. setStableInsets overwrites the cache, so passing null makes the next read go back to the platform. That logic stays exactly as it is. I only change the type to SafeInsets in the field, the local variable, the factory call, and both method signatures. Java has no type alias, and a subclass or a deprecated twin would leave two names in use, so a straight rename is the only clean option.

Because both methods carry @Override, the base WindowInsetsBase declarations must change in the same step. So must every other override and user: SystemGestureWindowInsets with its empty setStableInsets, WindowInsetsHolder, TypeMaskInsetsImpl, WindowInsetsApi30, InsetsPositioner, PlaybackEventAdapter, and the Compose helpers. The renamed class probably needs to keep of, fromPlatform, NONE and toPlatform. Compilation is the main check. A test should confirm that getStableInsets returns the platform values, caches them, and returns whatever setStableInsets supplies.